The news feed detail screen opens two marketplace screens, the brand details and the "what's in the market" intro, by naming their classes in plain strings. If either class is renamed, moved or stripped, the compiler says nothing and the tap fails only when the app runs. These launches should refer to the real classes, so that a broken target is caught at build time. Both screens should still open exactly as they do today, and the brand id should still be passed along.

In NewsFeedDetailActivity, a media item with redirect type "marketplace_brand" builds its intent with setClassName and the string "com.norvirex.norvirex.marketplace.MarketBrandDetailsActivityKt", then passes "market_place_brand_id". The learn-more ad item, where getItemType equals the CREATOR's TYPE_LEARN_MORE, does the same with a string for ActivityWhatsInMarketKt. Nothing checks those strings at compile time. If a class moves, is renamed, or is dropped by shrinking because no code refers to it, the app probably throws ActivityNotFoundException on tap. I plan to import both classes from com.norvirex.norvirex.marketplace and use the Intent(context, Class) constructor. The extra, startActivity and AppUtils.applyTransition stay as they are.

I could keep the strings and guard them with a try/catch, or move the names into shared constants. Both options still leave the link unchecked, and the other launch sites in this class already use class literals, for example MarketPlacePostDetailActivity. The same string launches appear in NewsFeedFragment, MarketPlaceFeedFragment, MarketPlacePostDetailActivity, its fragment and the promote-click helper, and I am converting those together so none are left behind. Both targets need to be classes the Java code can reference, and the manifest entries need a look to confirm they match. A test should check that tapping a marketplace_brand media item resolves to MarketBrandDetailsActivityKt and carries market_place_brand_id with the redirect id. It should also check that a learn-more ad resolves to ActivityWhatsInMarketKt.